When the app restores the last screen a user was on, the screen comes back without the data it was opened with. A screen started with a list of items, such as services, reopens empty or wrong. The whole launch intent, extras included, should survive being saved and restored so the screen reopens as it was.

TvPreferences keeps the last screen intent in shared preferences as a string made by intent.toUri(0) and reads it back with Intent.parseUri. The URI form records the component and simple extras, but not a Parcelable list such as an ArrayList of Service. So the restored intent reaches MainActivity without those extras, and the target screen gets nothing. Swapping URI flags will not fix this, because the URI format itself cannot hold those values.

Instead I write the intent into a Parcel with writeToParcel, take the bytes with marshall(), and store them Base64-encoded under the same key. To read it back I decode the string, unmarshall the bytes into a fresh Parcel, reset the data position to 0, and build the intent with Intent.CREATOR. I recycle each Parcel when I am done with it. Parcel bytes are not meant for long-term storage across platform or app changes. That is acceptable for a "last screen" hint, but a value saved in the old URI form may need a look. The test should save an intent carrying a Service list under "ITEMS" and check that the restored screen reports it, for example text starting with "StandInScreenActivity[[Service(id=2". The test should also check that the restore still happens only once.